On a thermostat running firmware 1.3.0 (controller 3.0.0), the equipment re-configuration flow stops too early. After the Home, Away and Sleep presets and the pet preset, the flow closes, but this firmware also expects an accessory step. Without it the thermostat's set-up is left unfinished. The presets the user just sent are also not kept, so after a restart the presets list still shows the old values. The flow should send the accessory (none) and close on that step's ack. The new presets should show on the presets list after a restart.

Today the equipment Modify flow runs from the wire selection through the equipment found and the equipment settings, then the unit setting, then the Home, Away and Sleep presets. Each preset sends an EquipReconfig command carrying its Comfy index and moves on when the thermostat acks. After the Sleep ack the thermostat takes its pet preset (Comfy:4), and the ack for that step closes the whole re-configuration back to Home. The existing test only uses a generic preferences() host, so it never says which firmware the thermostat reports. That is how the flow can treat every thermostat the same and stop at the pet preset.

A thermostat of firmware 1.3.0 with controller 3.0.0 needs one more step after the pet preset: an accessory command. With no accessory fitted, that is Accessory:0,45, and its ack, not the pet preset's, should end the flow. The step sequence probably has to branch on the reported firmware, so that older thermostats keep ending at the pet preset. I still need to look at how the firmware string from device/firmware reaches the flow, and at which versions qualify.

The second gap is that the presets sent during re-configuration are not written back to the stored record, so the presets list goes stale. They should replace the saved values positionally. Home takes the first slot at 69/73 and Away the second at 62/82, so after a restart the list shows 73° and 82° as the cool temperatures of the first two rows. I would rather persist these when the thermostat acks than keep them only in memory. Otherwise a restart loses them, and a restart is exactly what the test exercises.

For the test, I set up a SignedInHome with a registered thermostat named Hall and PUT its firmware as "1.3.0,3.0.0" before starting. The test then walks the flow and requires the Comfy:4 command, then Accessory:0,45. It checks that Home shows only after that last ack, then restarts the app, opens the hub's presets, and asserts the tvCoolTemp of rows 0 and 1. The test's doc comment should describe the accessory step and the persisted presets.